CarStatus keeps the current oil wear reading in a field named rainfall, reached through getRainfall and setRainfall. Every oil display view and StatusModel.setOilWear go through those accessors, so anyone reading the code sees weather terms where fuel consumption is meant. Callers should reach the current oil wear by a name that says what it is. Values, reset behaviour and display logic must not change.

Right now StatusModel.setOilWear compares against getRainfall and stores into setRainfall. The oil views (MainView, MainView4JC, NaviStatusTipView and its 4JC variant, and the three NavigationRealtimeInfo views) all read the current oil figure from getRainfall, and the average from getHumidity. The mismatch is only in naming, but it makes the oil code look like it reads weather data. I'll rename the field, getter and setter to oilWear, getOilWear and setOilWear. I'll also update reset, which sets the field to -1, and hasWeatherData, which treats a positive value as data, plus the javadoc on reset. Every caller moves to the new accessors in the same step. Humidity still carries the average oil value. Renaming that as well would be a fair follow-up, but I'm keeping this step to a single field.

This is a pure rename, so behaviour must not change. The -1 sentinel after reset stays. The thresholds differ by caller and stay as they are: MainView4JC tests currentOil >= 0, while most others test > 0. A test should confirm that setOilWear followed by getOilWear round-trips, that StatusModel still dispatches OIL_WEAR_CHANGED only when the value changes, and that hasWeatherData still returns false after reset. I should also search for any other getRainfall users, for example reflection or serialization keyed on the name.